Chat calls do not really reach the server today. An outgoing call joins the voice room but never registers a call, so the other side is not rung, and answered, declined or missed updates have nothing to match against. Accepting an incoming call does not tell the server it was answered. Mute and camera toggles change only the local media. The server should learn of each of these so that both ends agree on the call's state.

In connectVoice the controller clears speakerOn, then goes straight to voiceApi.joinVoice with the channel id and checks the generation against gen. That path is the same whether the state is a ringing outgoing ActiveCall or an answered incoming one. So an outgoing call never gets a server-side call id, and handleCallUpdate has no id to match later call updates by. When the ActiveCall is ringing and has no callId yet, I want to call voiceApi.startCall first with the channel, the video flag and null, and store the returned id on the state. If the generation changed while that request was in flight, the user has already hung up or switched calls. Then I cancel the server call on a best-effort basis so it doesn't keep ringing, and I return. The server can also end the call at once, for example when the callee is busy. To cover that, I pass the result through handleCallUpdate and stop before joining the room when the state is CALL_STATE_ENDED. The callId == null guard keeps a reconnect from starting a second call.

On the accept path, the answer is sent from a separate coroutine (CallCoroutine with incomingCall) that runs alongside connectVoice, so the room join doesn't wait on servers.acceptCall.

Camera and mute changes also go out through voiceApi.updateVoiceState. I wrap these in runCatching so a failed RPC doesn't undo the local media change.

Tests should pin down a few things: a stale generation cancels the new call, an immediately ended call never joins voice, and the callId is set before any updates arrive.